Several test classes repeat the same boilerplate to reach Settings screen controls through reflection, and two tests repeat the same keystroke sequence for summer time and a +05:30 zone. Each copy must be kept in step by hand. The tests should share one way to do both.

Today PlaceNameTest reaches the location label with Phone.get(SettingsScreen.class, null, "locationLabel"), and it imports SettingsScreen only for that call. PlaceSelectorTest and SavedSettingsTest each carry a private item(name) wrapper around the same call, and SettingsTest does it inline for "summerItem". SavedSettingsTest and SettingsTest also repeat the same thirteen key presses that turn summer time on and set the zone to +05 and a half. The Phone helper already holds shared conveniences such as text(TextLabel), so it is the natural home for both pieces.

I am adding a Phone.setting(name) that wraps the reflective lookup on SettingsScreen, and a named method for the key sequence. Its comment states the precondition: it starts from the first item, with the current date in use. I considered a shared base class, but Phone is already static and every test calls it. For this file the label lookup changes and the SettingsScreen import goes away. Behaviour should not change, so the existing assertions still pin the place name and the coordinates down.